Robolectric tests that open chat screens leak state into the tests that follow. A chat screen registers itself to hear about new messages, and that registration outlives the test. The next test can then deliver messages to a dead fragment, or find that something other than a notification has handled the message. This makes tests such as a background-notification check unreliable. Each test should start with no leftover chat listeners.

The test application already resets singletons between tests by reflection: setStatic clears MessageController.messageController, isMessageTokenUploaded and RsNotificationManager.instance, and it rebinds the UserManager and PrefUtils preferences. Chat screens also probably hook into static slots that nothing clears. RsPushMessageReceiver keeps a static collection named listeners, and PullMsgService keeps a static newMessageListener. Once a ChatActivity or ChatDoctorFragment from an earlier test has registered there, a later test's poll can hand the incoming message to that stale screen, so it is consumed there and no notification appears. The new test, which stops MainActivity, marks the process as cached, and expects exactly one notification from PullMsgService, depends on this.

I keep the same reflective reset rather than adding unregister calls to the activities. Screens that are never destroyed would not unregister, and the existing pattern is the one the file already trusts. I give listeners a fresh empty ArrayList instead of null, because the receiver probably iterates or adds to it without a null check. I still need to confirm that the field's declared type accepts an ArrayList. newMessageListener can safely be null. The test should show that a single notification is posted after the chat has gone to the background.